The guide overlay images land at the wrong size and position. Each item's width and height already come in pixels, but the overlay converts them again as if they were dp. On high-density screens the images come out too large and sit too high above their target views. Images should match the recorded pixel size, and their bottom edge should touch the top of the target view.

For each DataItem, the view builds FrameLayout.LayoutParams by passing getWidth() and getHeight() through DisplayUtil.dp2Px. It then sets leftMargin from loc[0] and topMargin from loc[1] minus the converted height. loc is a pixel position, and the sizes are probably recorded from measured views, so they are pixels too. Running them through dp2Px scales them a second time by the screen density. That inflates the image and pushes it upward by the same extra amount. On a density-1 device this happens to look right, which is probably how it went unnoticed.

The fix is to use getWidth() and getHeight() directly for the size and the top margin. I am keeping the layout-params approach and fixing only the units. I will update the comment example to talk about pixels. I still need to check the places that fill DataItem to confirm they store pixels and not dp. A test should check that width, height and topMargin equal the raw values (height 120 at y=800 gives a margin of 680) on a device with density above 1.